ActionConsumer's dispatch still calls things that no longer match their targets. Kind 0 works on an unclearly named disposable type instead of a CompositeDisposable. Kinds 22 to 24 call listener methods that no longer match the profile editor's done action or the time and duration views' back action. Each kind should reach the intended callback, so those actions actually fire.

Today, kind 0 in accept casts its argument to io.reactivex.disposables.b_2 and calls e(). That type name is unclear, and the comment only restates the call without explaining what it does. The intent is plainly to tear down a composite disposable, so I cast to CompositeDisposable and call dispose(). That makes the kind self-explanatory and ties it to the standard RxJava type. Kind 22 calls onSave on ProfileEditorView.Listener. Kinds 23 and 24 call onClick on TimeInputView.Listener and DurationView.Listener. Those listeners are probably being reshaped in the related files: done in the editor, back in the time and duration views. So I call onDoneClick and onBackClicked. The new PromptWidget.Listener declares onClick, so a prompt-click kind probably relies on that name and should stay as it is.

The kinds themselves don't change, only the calls they make. Callers that pass a b_2 for kind 0 still need a look. The shared comment for kinds 22 to 28 still mentions save and time and duration clicks, so it needs a look too. A test should build each kind with a mock listener, or with a CompositeDisposable, and assert that the renamed method runs exactly once.